Every Robolectric test class that talks to the fake OA server repeats the same lifecycle: it creates the server in setup and closes it in teardown. That boilerplate is easy to get wrong or forget. The server should instead start and stop on its own around each test, with far less per-class code.

Right now WeexModulesTest keeps a private OaServer field. Its @Before method builds the server with new OaServer().reply("/api/echo", ...) and then sets up the Activity. Its @After method calls server.close(). The sibling test classes (StartTest, LoginTest, MineTest, ContactsTest and others) repeat this pattern. A class that forgets the @After would leak the server into the next test. I want OaServer to act as a JUnit rule, so each class declares it as a public final @Rule field and the rule handles closing. OaServer probably needs to extend ExternalResource or a similar base, and that still needs a check in OaServer itself.

Once the field is final and built at declaration, setUp can no longer assign the server. It calls server.reply(...) to register the echo path and still builds the Activity, which means reply must still work on an instance that already exists. Classes with no per-test stubs lose setUp entirely, and the unused After and Before imports go with it. Existing tests should pass unchanged. The key thing to pin down is that the server is closed after every test, including a failing one.